The home screen gets into a bad state after the user switches city and then goes offline. Reloading can pile cached banners and categories onto the ones already there. The banner dots can fall out of step with the pages, or point past the last dot. With exactly two banners, the carousel has no separate view for the pages on either side of the current one. Recycled rows, both on the home list and in the "more" service list, can keep tiles from the row they last showed. I want tests that reproduce each of these so the fixes stay fixed.

The home fragment has a cache path that appends the cached banners to mBanners and the cached categories to mCategorys. It never clears either list first. So loading home for one city and then falling back to the cache shows each entry twice. initBanner already rebuilds the dots on every call, but it leaves lastPosition alone. The page-change handler then enables getChildAt(index) and disables getChildAt(lastPosition). If the user was on the third banner and the new city has only two, lastPosition probably still points at a dot that no longer exists. The handler also maps a virtual page to a banner with position % imageList.size(). That only works while there is exactly one image per banner.

The two-banner case is awkward for a looping ViewPager. The pages before and after the current one are the same banner, so they want the same view in two places. I'll build two views per banner when there are exactly two banners, four in all, while keeping one dot per banner. That means the index has to come from mBanners.size() and not from the image count. The alternative would be to special-case the adapter's instantiate logic. Duplicating the views keeps the change inside initBanner, where the views and the dots are already built together.

The row bugs come from view reuse. In the home list, the last row can hold fewer entries than a full row. The second tile is only made visible when an entry exists, and nothing hides it otherwise, so a recycled full row keeps its stale tile. The third slot needs the same treatment. MoreListAdapter has the same weakness across its eight tiles and its second layout. I'll reset every tile to invisible and layout2 to gone before filling the row, so a category with fewer goods shows none of another category's goods.

Most of my work here is the test class. In the existing more-list test, I'll render row 2, which has two goods, then reuse that view for row 1, which has only 洗衣. The second tile must then be INVISIBLE. After that I render row 2 back into the same view before clicking, so the existing check for goodsId "4" still runs on a correctly filled row. For the home list, I take a full row, reuse it for the last row, which has two entries, and expect the third-slot container to be INVISIBLE.

The new home test has to reach the city switch the way a user does. I'll add a helper for that. It clicks title_left, takes the next activity started for result, and builds a CityListActivity from that intent. It then performs an item click on the chosen row, where row 0 is the location row, and feeds the result back to the main activity. Before switching, the test moves the pager to the third banner, the one 广州 lacks. That makes the stale lastPosition case real. After switching to 广州 it waits for two dots. It then advances 5000 ms for the carousel to turn and checks that dot 1 is enabled and dot 0 is not. It also expects the pager to hold three child views, so the current page and both of its neighbours each have a view.

Finally the test goes offline and picks the same city again, which exercises the cache path. I'll expect two dots and an adapter count of 1 + 2, meaning the header plus two rows. Any duplication would push both numbers up. The offline switch sits in a try/finally so later tests are not left offline.